The paging fields on our list screens have misleading names, and the names differ from screen to screen. Take the monitor record list, hospital search, goods list, hospital fragment and choose-hospital screens. On each, a field called pageSize actually holds the current page number. A field called pageIndex (or page) holds the server's total record count. The count of items already loaded goes by totalCount, pageTotal, total or pageCount, depending on the screen. This makes the load-more and end-of-list logic hard to read and easy to break. Each field's name should say what it holds, and the names should be the same across all these screens, with no change in paging behaviour.

Right now, when a page response comes in for the monitor record list, hospital search or goods list, the response observer writes response.getPageNum() into the activity's pageSize field. It writes response.getTotalCount() into pageIndex, or into page on the goods list. After adding or setting the records on the adapter, it stores adapter.getData().size() in a third field. That field is totalCount on the monitor list, pageTotal on hospital search and total on the goods list. It then ends load-more when the page has fewer than 10 records, or when the loaded count equals the server total. It passes pageSize == 1 to loadMoreEnd. The logic works, but every name lies about what it holds.

The worst case is the monitor record list. There, a field named totalCount holds the loaded item count, while the real total count sits in pageIndex. Its KDoc even calls pageIndex the page number and pageSize the page size. Anyone reading `records.size() < 10 || activity.totalCount == activity.pageIndex` would reasonably misread it. The hospital fragment and choose-hospital activity copy the same mismatched scheme through their own observers. There, pageCount and pageTotal stand for the loaded count.

I'll settle on three names that describe the contents: pageNum for the last page number received, totalCount for the server's total record count, and loadedCount for the number of items in the adapter. I considered only swapping pageSize and pageIndex back to sensible meanings. But the existing pageIndex parameter on HospitalFragment.loadGoodsPage already means "page to request", so reusing that name for a field would keep the shadowing confusion alive. I'll rename the fields rather than restructure the logic into a shared paging helper. That keeps this a pure naming change that can't alter behaviour, and a later refactor can consolidate the duplicated observer bodies.

Because the fields are @JvmField and read directly from Java observers and listeners, every reference must move together. That covers the field declarations in SearchHospitalActivity, HospitalFragment, ChooseHospitalActivity, MonitorRecordListActivity and GoodsListActivity. It also covers the three blocks in this response observer, HospitalFragmentObserver and ChooseHospitalObserver. It covers the refresh listeners that pre-increment the page field before loading, the goods list's loadPage(pageSize + 1) call, and the KDoc and comments that name the old fields. The rename on the monitor list is the dangerous one. totalCount already exists there with a different meaning, so I must rename the old totalCount to loadedCount before pageIndex becomes totalCount, or I'll silently merge two values. Other callers in files I haven't opened still need a search for the old names.

Edge cases stay as they are. An empty first page still triggers the empty view and loadMoreEnd(true). A short page or a loaded count equal to the total still ends load-more. The pre-increment in the hospital listeners still advances the page number before the request. The observer then overwrites it from the response. I'll keep that order untouched.

A test should check the paging flow for each screen. It should feed a first page with fewer than 10 records and expect loadMoreEnd(true). It should feed a full first page whose size is below the total and expect loadMoreComplete. It should then feed a second page that brings the loaded count up to the total and expect loadMoreEnd(false). It should also assert that pageNum, totalCount and loadedCount hold the response page number, the response total and the adapter size respectively.